In a chat thread there is no way to see who else is in the conversation or what role each person has. Tapping the thread's title should open a members screen. It lists every participant except the current user, with their picture or initials, their name and their role. Parents and staff need this to know who they are talking to. The screen uses data binding like the other chat screens, so its layout has to resolve through the chat's binder mapper.

ChatDataBinderMapper currently recognises only a fixed set of chat layouts: the messages list, the thread screen, the report screen and the sender box's attachment rows. It resolves each one in three places. It turns a layout id into a name, returns the matching binding class for the id, and maps a root view's "layout/…_0" tag back to its layout id. The new members screen uses messages_thread_members_fragment, whose binding class exposes the toolbar and the rvMembers list. That layout is in none of these three places, so the mapper would probably have no binding to give the fragment when it inflates, and the screen could not come up. I'll add the layout to all three places and keep the same shape as its neighbours. A separate mapper for one screen isn't worth it, and a half registration (id but no tag, say) would fail only on some inflation paths. I'll also update the class comment to mention the members screen.

Other pieces change alongside this. The thread screen's header title sends the navigation action with the selected thread's id. The action class moves to property overrides for actionId and arguments. The fragment and its adapter are new. The test should open the members screen for thread t1 and confirm it lists exactly one row, with "Tess Teacher" as the name. That shows the user is left out, and that the mapper found the binding, since rvMembers would not exist otherwise.